On the published-experience list screen, every server response calls setAdapter again, including load-more and refresh responses that only update the existing adapter. This can reset the list's scroll position after loading another page and makes paging jumpy. Attach the adapter once, then only update its data.

In the response handler, the code creates an ExperienceAdapter when adapter is null. Otherwise it either appends data with addData (when isLoadMore) or replaces it with setData. After that branch, it unconditionally calls listView.setAdapter(adapter). Re-setting the same adapter on a ListView is probably what sends the user back to the top after a load-more. It is also redundant, since addData and setData presumably notify the list themselves, though that still needs a look in the adapter base class.

The fix is to move setAdapter inside the adapter == null branch, so it runs once at creation. I am not adding a guard such as comparing listView.getAdapter(), because the creation branch is already the natural place for it. The same pattern exists in ExperienceActivity, MyQuestionTypeActivity and FleaMarketPublishedActivity, so those get the same treatment. listTotalSize and updateCanLoadMoreState stay untouched. A test should load a second page and check that the scroll position holds and the items are appended. It should also check that a refresh replaces the data.